Connections fail on devices whose TLS provider does not support one of the protocols we force on SSL sockets, such as TLSv1.3 on older Android versions. The socket factory should enable only the protocols the device actually supports, so connections keep working on those devices.

Right now enableTLSOnSocket leaves non-SSL sockets alone. For any SSLSocket it sets enabledProtocols to the fixed list TLSv1.1, TLSv1.2 and TLSv1.3. Setting a protocol the provider does not support throws IllegalArgumentException, and the doc comment already warns about this. So on a provider without TLSv1.3, probably older platforms, every SSL socket this factory hands out throws instead of connecting.

I'll keep the wanted list but intersect it with socket.supportedProtocols before assigning, preserving the list's order. That is simpler than probing the platform version or catching the exception and retrying, and it adapts to whatever the provider reports. If none of the three are supported, the filtered array is empty. How the socket then behaves still needs a look. I'll update the doc comment to match. A test should use a mocked SSLSocket whose supported protocols omit TLSv1.3, and check that it ends up with exactly TLSv1.1 and TLSv1.2 and that nothing throws.